PDF fonts cannot yet report how their glyphs are named, whether the font dictionary carries its own width table, or hand back their embedded font program. Composite (Type0) and TrueType fonts need to answer these questions the same way simple fonts do, so that text extraction and re-embedding can work from the real program and widths. Fonts also need to be markable as embedded from outside. Separately, a font whose FontFile stream has no Subtype entry crashes while its type is being worked out. Such fonts should load normally instead.

PdfFont today exposes isEmbedded, which simply returns isPredefinedEncoding, but nothing can set that flag from outside. There is no way to ask a font whether its dictionary supplies widths, which glyph a character code names, or what program is embedded in it. The new CompositeFont forwards hasWidthTable, getGlyphMapping and getFontFile to its first descendant, and TrueTypePdfFont builds on PdfFont. So the base class has to define these methods with sensible defaults that the subclasses can override.

For hasWidthTable I check the font dictionary for either /Widths or /W, since a CID descendant carries /W. getGlyphMapping looks the code up in the encoding's Differences first, then in the encoding table for codes under 256 with a nonzero entry, turning that entry into a name through EncodingRegistry.nameOfCode. With no encoding, or no name found, it falls back to IndexedGlyph.MISSING rather than null, so callers never have to null-check.

getFontFile chooses FontFile2, then the FontFileRef, then FontFile, which is the same order TrueTypePdfFont uses. It loads the bytes into an EmbeddedFont and caches that only when hasProgram is true. An unreadable program therefore returns null, as its comment promises. A failed load is not cached, so it is retried on each call. That is probably acceptable, but worth a look if it proves costly. setEmbedded only sets isPredefinedEncoding. The name is odd, but isEmbedded already reads that field, so I keep the pairing.

The crash sits in the subtype detection further down. It casts the FontFile stream's Subtype to PdfName and calls getValue directly, and it does this twice, redundantly. A missing or non-name Subtype throws a NullPointerException there. I read it once and treat a missing one as an empty string, so the OpenType-to-TrueType rewrite is simply skipped. The fontFile local in that method is a different variable from the new field, so that is fine.

Tests should cover four things. A font whose FontFile has no Subtype should load. getGlyphMapping should return the Differences names, the standard encoding names, and MISSING when nothing matches. hasWidthTable should be true for both /Widths and /W. getFontFile should return null when there is no descriptor or the program cannot be read.